Several Robolectric test classes (merchant, home, stores, service and probably others) each keep their own copy of "log in on the login screen" and "let the next guarded tap through". The copies have drifted. Some wait a full wall-clock second between taps, others reset the app's click guard by reflection. Some clear the guard before pressing the login button, some only after, and one never does. This makes the suite slower and flakier than it needs to be. I want one shared way to log in a seed account by phone number and to allow the next tap, used the same way by every test.

Each test class currently logs in by the same steps. It opens LoginActivity and walks the view tree with a private `collect` that gathers every EditText and Button in order. It types the phone number into the first field and "123456" into the second, then clicks the third collected view. After `app.settle()` it asserts `SharedPreferencesManager.getInstance().isLogin()`. The differences are in what surrounds that click. MerchantTest calls its `nextTap` afterwards. HomeTest exposes a public static `login(AppDriver, String)` that does not. StoresTest's `nextTap` is a `Thread.sleep(1000)`. ServiceTest calls `nextTap` both before the click and after it.

The underlying need is the app's double-tap guard in FaunaCommonUtil. A second guarded tap within a second is ignored, and the guard keys off the static `lastClickTime`. The reflective reset is the better of the two existing approaches. It zeroes that field, so the test does not burn a real second per tap, and it does not depend on wall-clock timing under a paused looper. HomeTest's version also idles the main looper afterwards, which flushes anything the tap posted. I intend to keep that part so callers see a settled screen.

I will put both helpers on the driver. The first is an instance `login(String phone)` on AppDriver, since it needs `open`, `top` and `settle`. The second is a static `AppDriver.nextTap()` that resets `lastClickTime` and idles the main looper. I prefer this to promoting HomeTest's public static helpers. Other tests would then depend on a sibling test class. The driver is already the thing every test holds, and it already knows how to open, tap and settle. The shared login should clear the guard before pressing the login button, because the button is a guarded tap and an earlier tap in the same test could swallow it. It should clear the guard again after logging in, so the test's first tap is not eaten either. That covers what ServiceTest did and what MerchantTest relied on.

One edge case is that the field lookup is positional. Index 2 is the login button only if exactly two EditTexts come before it in tree order. I will keep the same traversal rather than switch to ids, so behaviour matches what the tests already pass with. Any change to the login layout still needs a look. The password stays the seed "123456", and the phone is a parameter. MerchantTest logs in both the seller 13900000000 and the buyer 13800000000, while the others use 13800000000.

In this file, every `login(...)` call becomes `app.login(...)`, and every bare `nextTap()` becomes `AppDriver.nextTap()`, including the one inside `tap` and `pushVC`. The private `login`, `collect` and `nextTap` go away. So do the imports only they used: View, ViewGroup, Button, EditText, LoginActivity, FaunaCommonUtil, Field and the list classes. The same happens in HomeTest, StoresTest, ServiceTest and any other class with a copy. StoresTest in particular loses its one-second sleeps. Its `nextTap` throws InterruptedException and the reflective one throws ReflectiveOperationException. Since the test methods declare `throws Exception`, that should compile.

As for tests, the existing flows are the check. The login helper keeps the `isLogin()` assertion, so a broken login fails at once with a clear cause. The StoresTest collect-then-uncollect pair and the HomeTest route loop both tap repeatedly in quick succession. They pin down that `AppDriver.nextTap()` really lets the next guarded tap through without a real delay.